The start-test screen misbehaves in several ways during Bluetooth testing. If starting a test throws, the failure is silently swallowed, the loading dialog stays up and the button remains locked. Three-byte notify packets that should complete a pending half-sample are dropped. A response is treated as a clear command whenever "4702" appears anywhere in it, even inside payload data. The maximum voltage is updated from frames that later fail the CRC check. The fragment also still believes it is shown after being hidden. Each of these should behave correctly so test results are reliable.

The start-test handler wraps its work in a try block whose catch is empty. `clickTest` is only reset on the success path, so after an exception it probably stays true and blocks further taps, and the `IOSLoad` dialog is never cancelled. I want the catch to log the error with `Log.e`, reset `clickTest` and call `IOSLoad.cancelDialog()`, so a failure leaves the screen usable. Separately, in `onHiddenChanged` the hidden branch resets the notify state but not `isshow`. I'll set `isshow = false` there. I still need to check where `isshow` is read to confirm it isn't meant to stay true.

The notify parser handles a six-hex-character packet by joining `tempList[0]` with its first byte and treating the last two bytes as a second sample. That join only makes sense when exactly one half-sample is pending. The comment says "two entries" and the check is `tempList?.size == 2`, but the code only reads index 0. So the real case, one pending half, falls through and the packet is thrown away. I'll change both the condition and the comment to one entry. Any other size still drops the pending half and ignores the packet, as before.

In response parsing, `cmdtype` is already taken with `connectStr.substring(8, 12)`, but the 4702 branch checks `connectStr.contains("4702")`. That matches "4702" anywhere in the frame, including voltage data or CRC bytes, which clears `charList` and sends message 2 by mistake. Comparing `"4702" == cmdtype` matches how the 4204 branch already works and removes the false hits. I also have to check that no real 4702 frame puts the code somewhere other than offset 8.

In the 4204 branch, `maxVoltage` is set from `getDaduan(maxdata)` before the CRC is computed. A corrupted frame can therefore overwrite the scale even though its data is rejected. I'll keep extracting `maxdata` early, but assign `maxVoltage`, with its fallback to 3000 when zero, only inside the `clientCrc == serviceCrc` branch. Tests should cover:
- a one-entry `tempList` followed by a three-byte packet, which should yield two samples;
- a 4204 frame whose payload contains "4702", which should not clear `charList`;
- a frame with a bad CRC, which should leave `maxVoltage` unchanged;
- an exception during start test, which should cancel the dialog and reset `clickTest`.